A request to create multiple catalogs can carry several new-catalog entries, each with its own list of child catalog names. The cap of MAX_CATALOG_COUNT is applied to each list on its own, so a request whose lists add up to more than the cap is still sent. Input validation should reject any request whose combined child name count exceeds MAX_CATALOG_COUNT, and the request should then be written exactly as given.

Today the XML writer keeps a running total in curCatalogCount, and the length for a list depends on that total. Below MAX_CATALOG_COUNT a list is written whole. At or above it, the list is cut to Math.min(childNmLst.length, MAX_CATALOG_COUNT). The comment spells out what happens: lists of 150 and then 100 give totals of 150 and 250 and written lengths of 150 and 100, so 250 names go out although the cap is 200. A single list of 300 names is cut to 200 with no error. The limit is never enforced across the whole request, and an oversized single list is trimmed without telling the caller. I could make the writer trim against the remaining budget, but that would still drop names with no error. Rejecting the request up front in checkInput is clearer.

In the validation loop, inside the branch where the list is non-null and at most 1024 long, I add each list's length to a total. As soon as the total goes above MAX_CATALOG_COUNT, I throw McsException with IllegalInputParam. A total exactly equal to the cap passes. Once checkInput has passed, the writer's trimming never fires, so I leave the length expression alone and only rewrite the comment. Whether every caller goes through checkInput before the XML is built still needs a check. Tests should cover: a request totalling exactly MAX_CATALOG_COUNT is accepted; one over it is rejected; the over-limit case is caught whether it is spread across lists or in one list.